The `lotteryWonAndLost` audience test is unreliable when it checks the lottery notice. Under Robolectric the notice's countdown runs on a clock that takes no real time, so the notice can close before the test reads it. The test then times out or fails on a null dialog. It should reliably confirm that the notice shows "评论抽奖" when a lottery starts, without depending on how long the notice stays open.

Right now the test sends command 409 and waits until `room.shown<DialogActiveNotify>()` reports `isShowing`. Then it looks the dialog up again and reads the text from `requireView()`. The notice runs a countdown, and under Robolectric that sleep takes no real time, so the dialog probably opens and dismisses almost immediately. If `idleUntil` polls after the dismissal, the condition never holds. Even if it does catch the dialog open, the second lookup with `!!` can race the close. Waiting longer or idling differently will not fix this, because the notice closes soon after it opens, however long the test waits. Stubbing the countdown would mean touching production code or the clock.

I plan to capture the text at the moment the notice opens. I'll register a `FragmentLifecycleCallbacks` on `room.supportFragmentManager` (non-recursive is enough, since the dialog is added there) and catch `onFragmentResumed` for a `DialogActiveNotify`. Because data binding may not have flushed yet at that point, I'll call `executePendingBindings()` on `mBinding` and collect `texts(root)` into a local list. The test then waits for that list to be non-null and asserts it contains "评论抽奖". The rest of the test, including the 410 result check, stays as it is. The test should pin down only that the notice rendered that text while it was on screen.